The loyalty-points card's view binding exposes its gift-points text view as `tvGiftPoints`, which clashes with the descriptive field names used in other bindings. Callers should reach it by a clearer name, `giftPointsText`, so the points and confirmation screens read consistently.

Right now `LayoutLoyaltyPointsGainedBinding` stores the text view in a public field named `tvGiftPoints`, set from the constructor parameter of the same name. I am renaming only the public field to `giftPointsText`. The private constructor keeps its `tvGiftPoints` parameter and assigns it to the new field. That keeps the renaming at the public surface and leaves the construction path alone. Other bindings in this pass get the same treatment, for example `tvSkip` to `skipButton` and `tvCancellationRemarks` to `cancellationRemarksText`, so this one stays in step with them.

Any code that reads `binding.tvGiftPoints` from this layout will stop compiling. I still need to check every user and move it to `giftPointsText`. That probably includes the confirmation screens that show earned points, where a shared base class keeps its own `tvGiftPoints` view field. The other fields, `cardView`, `ivArrow`, `ivIcon` and `rlLoyaltyPoints`, keep their names. A test should check that binding the layout gives a non-null `giftPointsText`, and that it is the same view that shows the points text.